The group chat presenter has misleading names. `getGroupUser` returns the group itself. `isAtAllowed` answers whether a user is already @-mentioned, which is the reverse of what the name suggests. The gift-receiver selection is delivered as `onAtUserSelected`. These names need to say what the code does so readers stop misreading them.

Right now `getGroupUser` returns the `groupChat` field, a GroupChat, and needs a doc comment to explain that. `isAtAllowed` returns true when the user id is already in `atUsers`. That makes `atUser` read "if not allowed, add", which looks backwards even though it behaves correctly. The KEY_GIFT listener calls `view.onAtUserSelected`, but the event is the gift receiver being picked, not an @-mention. I'm renaming these to `getGroupChat`, `isMentioned` and `onGiftUserSelected`. The names then carry the meaning, so the explanatory comments can be cut back. I'm not changing the logic, so the membership check in `atUser` keeps its sense.

Because these are renames, every caller has to follow. The widget's calls to `getGroupUser`, the `GroupChatView` interface and its implementations, and the widget test all need updating. Other callers of `isAtAllowed`, such as the user menu, probably exist and still need a look. The existing tests should keep passing unchanged apart from the new names. A test worth pinning down is that mentioning the same user twice adds them to `atUsers` only once.